The resource id holder class only gives hard-coded hex ids under single-letter names. None of the library's own animations, colours, view ids, layouts, strings or styles from its resource folder can be reached by a readable name. Code that is being tidied up, such as the animation helpers and the new swipe-back screen, has to either guess which letter is meant or bypass the holder. I want every named resource of com.ex.lib reachable from the holder under its real name, plus the camelCase spellings existing callers use, without disturbing the existing pinned ids.

Today each nested class in ResourceIds is a flat list of public static final ints with names like x, y, z, A, B, c, d, e, each set to a literal such as 0x7f04001d or 0x7f0a0006. Those values are fixed at the time they were written. Nothing ties them to the resources the library declares in src/main/res, and the names say nothing about what they point to. Anyone touching the animation code, the pull-to-refresh lists, the pager fragments or the loading dialog can't tell from this file which constant is which.

The root issue is that the library's own resources have no named entry here at all. Adding more hex literals would be the obvious move given the file's style, but I don't want that. A library's resource ids are assigned when the consuming app is built, so any number I pin now can drift as resources are added. So I will reference the generated R fields directly: R.anim.close_enter, R.id.pull_list_view, R.layout.fragment_pull_list, R.string.request_failed, R.style.dim_dialog, R.color.dialog_background and so on. Each new block in an existing class gets a short comment saying these are named resources of com.ex.lib, not pinned ids, so nobody later replaces them with literals.

I keep the existing single-letter constants exactly as they are and append the named ones after them in each class. Anything still using them keeps compiling. The named entries go into the class whose existing ids appear to share the resource type, judging by the type byte. Anim entries sit next to the 0x7f04 values, view ids next to the 0x7f0a values, styles next to the 0x7f07 values, strings next to the 0x7f09 values. Layouts are split between the 0x7f0c and 0x7f03 classes. data_fail and network_none also land in the 0x7f03 class next to the layouts, so whether that class is the right home for them still needs a look. The arrow_up and arrow_down animations get their own small Anims class, because they are used on their own by the pull header.

Some callers use camelCase names rather than the file names. I add loadFailed and networkUnavailable as second names for request_failed and network_unavailable, while pullListActivity, simpleSplashActivity and viewPagerActivity stand alone for pull_list_activity, simple_splash_activity and view_pager_activity, with no snake_case entry beside them. The duplicates are deliberate, and both names must resolve to the same R field.

One edge case is that R fields in a library module are probably not final. Constants initialised from them then are not compile-time constants. They work at runtime, but they can't be used as switch case labels or annotation values. I should check that no caller does that before switching code over. Every referenced name also has to exist in src/main/res, or the build fails. That doubles as a useful check that the lists are complete and spelled right.

A test should assert that each new field equals its R counterpart. It should check that the alias pairs are equal, for example that loadFailed equals request_failed. The layouts such as pull_list_header, pull_list_footer and loading_dialog should inflate through these constants. It should also pin a few of the old literal values, so nothing in the pinned set changes by accident.